The live engine misbehaves in several places. If setting the user id or the conference id fails, the failure is reported only when both fail, and the engine joins the room anyway. Restarting pull streams leaves the old players running and only adds new ones. Local capture volume is reported under the teacher stream id instead of our own push stream. The teacher-video-published check compares the wrong id. A preview view that has not been laid out yet sends a 0x0 size to capture and encoder. All of these should behave correctly so classes start, restart and display reliably.

In enterRoom, the results of TalMediaSdk.setUserId and setConfId are combined with "both false". A single failure therefore goes unreported, and joinRoom runs even after a failure. I want onInitFailed to fire whenever either call fails, and I want to return before joinRoom. Joining with a half-configured identity would only produce errors that are harder to trace later. The listener can be null, and I keep that guard.

restartPullStreams currently calls pullTeacherStream for every stored view and never touches the players list. Each restart then stacks another player on the same view and leaks the old ones. I could try to reuse the existing players, but rebuilding is the whole point of a restart. So I walk the list first: for each non-null player, stop it if isPlaying(), then hand it to TalMediaSdk.destroyRtcPlayer, and finally clear the list. After that the existing loop over getPullStreamViews() creates fresh players. I iterate by index with a cached size, which is fine because nothing mutates the list during the teardown. Whether pullTeacherStream appends to players still needs a look, so that the list stays consistent after a restart.

The capture volume callback reports under getTeacherStreamId(). That value is local microphone level, so it belongs to our own stream, getPushStreamId(). The existing fallback to "" when the id is null stays. In OnUserVideoPublished, the userId is compared against getTeacherStreamId(). That compares a user id with a stream id, which probably never matches, so teacher video was almost always reported as a generic publisher. Comparing streamId is the correct pairing.

For the preview size, a SurfaceView that has not been laid out yet returns 0 for width and height. Those zeros currently flow straight into the capture and encoder configuration. The null case already falls back to 320x240, so I extend the same fallback to any non-positive width or height. I check both dimensions together so the result is never a mixed size such as real width with a fallback height.

Tests should pin down the following. When exactly one of setUserId/setConfId fails, onInitFailed is called and joinRoom is not. A restart stops only the players that are playing, destroys all existing players, and ends with one player per stored view. Capture volume carries the push stream id, or "" when it is null. A published stream whose streamId equals the teacher stream id triggers onTeacherVideoPublished. A zero-sized view yields 320x240.